After a successful login the app saves the password exactly as typed and puts it back into the login field on the next visit. Only the lowercase hex MD5 that the login request sends should be kept, and the password field should start empty. Separately, on auto-login the camera session signs in with the previous session's name and password instead of the ones the server just returned.

Right now ActLogin writes login_pwd's text into accountPref.pwd and refills the field from it. AppStart then hashes that value with Md5.getMd5ByString(...).toLowerCase() just before adding it as the "password" param. Because the request only ever needs the hash, I'll store the hash once at login time and have AppStart send accountPref.pwd unchanged. I'll also drop the refill and the Md5 import in AppStart. Keeping plain text and hashing at send time is exactly what leaves the typed password in the prefs, so I'm rejecting that. AccountPref.pwd gets a doc comment saying what it holds. Values saved before this change would now be sent unhashed, so that case still needs a look.

For the camera login, the block before camLogin copies accountPref.PI_P_name and PI_P_pwd. toMain writes the server's kobe values into accountPref only later, so the first camLogin runs with stale or empty credentials. I'll read userResponse.kobe directly and fall back to the saved value when a field is blank via DataValidation.isEmpty. As I understand it, that matches how toMain keeps the saved values. The tests should check four things. The stored pwd must equal the lowercase MD5. The password field must be empty on reopen, and a saved account must still reach ActMain. The pipname field, read by reflection, must equal the server's "hb13800138000".